Each time a key configuration is loaded, the parser opens the XML file and never closes it. This happens on a normal parse, on a malformed file, and on the early-exit error paths. Loading configs repeatedly, such as when switching between numbered layouts, leaks file handles. The file should be released once parsing ends, whether it succeeds or fails, and the parsing results should stay the same.

Right now the method builds a `FileInputStream` inside the setup try block. It falls back to the extra save path if the primary file is missing, then hands the stream to the pull parser. Nothing ever closes that stream. The setup catch returns an empty `KeyConfigBean` without closing it. The main `while` loop has its own catch that returns the bean early, and the normal end of the method returns without closing it either. There are two kinds of leak. If `setInput` or `getEventType` throws `XmlPullParserException` after the stream is open, the handle stays open. On every later path the open stream simply goes out of scope.

I'll declare the stream before the setup try and set it to null, so both the catch and the later code can reach it. In the setup catch I'll close it before returning. It can still be null there when the `FileNotFoundException` comes from opening the file, so the small close helper has to skip null. For the loop, I'll wrap the whole `while` in a try/finally rather than adding a close call next to each return. That covers the early return inside the loop, the normal fall-through, and any unchecked exception, with a single close. The helper prints and swallows `IOException` from `close`, so closing can never mask the parse result. I should check that `IOException` is imported. A test should cover a valid file, a malformed file and a missing file. It should confirm that the returned beans match the current behaviour and that the stream is closed in the first two cases.